Shared helper calls in the app use a class named `a` with single-letter methods such as `v`, `z`, `w` and `k`. Call sites read as noise, and nobody can tell what they do without opening the helper. Give the helper class and its methods names that say what they do, so view models and fragments are readable. Keep behaviour the same.

Today `ReviewTermsAndConditionsViewModel`'s constructor calls `a.v(application, "application", repository, "repository", analyticsHelper, "analyticsHelper")` after `super(...)`. Other classes call `a.z` to push a string into an event LiveData, `a.w` to push a Bundle event, and `a.k` to concatenate. The names give no hint of intent. I want one helper class with descriptive methods. `v` becomes `checkThreeNotNull`, which runs the Kotlin `checkNotNullParameter` on each value–name pair. `z` becomes `setStringEvent`, `w` becomes `setBundleEvent` and `k` becomes `concatInt`. Renaming in place suits this better than inlining each call: the call sites stay short and the behaviour is kept in one place.

The constructor keeps its order: the check still runs after `super(...)` and uses the same parameter names. Every call site that uses `a` has to move to the new names, and several view models and fragments are involved. Any left over would fail to compile, so the build is the main check. A unit test could confirm that passing null for `repository` still throws and names "repository".